The sectioned suggestion adapter on the suggestions edit screen no longer lines up with the store and screen it talks to. It calls a suggestion delete method, a list-store lookup and an edit-bar field that the suggestion data, list data and suggestions panel do not expose under those names. The result is that the adapter breaks the build. The edit screen needs to delete suggestions through the store again, show the selected count in its top bar, and mark with the paper icon any suggestion that an item on a list uses.

The adapter reaches into shared state in three places. After removing a row it calls `deleteById` on the suggestion data. On every selection toggle it writes `selectedCount` into `activity.suggestionsScreen.editBar.labelView`. In both suggestion row layouts it decides whether to tint the paper icon by calling `findItemByLocalId` on the list data with the suggestion's local id. The rename dialog now deletes through `deleteByLocalId`. The panel's `buildLayout` keeps its `SuggestionsEditBar` in a field called `suggestionsView`. So the adapter's names no longer match what it calls.

I point each call at the existing member rather than adding aliases back into the store or panel. `deleteByLocalId` is what the dialog already uses, so both paths delete the same way. The label moves to `suggestionsView.labelView`. For the paper icon I use `hasItemWithSuggestion`. The comment says the icon marks a suggestion present in the list store. Passing a suggestion id to an item-by-local-id lookup was probably comparing the wrong kind of id, whereas asking whether any item carries that suggestion matches the intent. That check appears in two row branches, and both have to change the same way or the icon will differ between layouts. I leave the surrounding behaviour as it is: the store delete still runs unconditionally, and headers and item count are not rebuilt.

A test should check three things. Removing a suggestion makes it disappear from the suggestion store. Toggling rows updates the label on the panel's edit bar. The paper icon appears exactly for suggestions that some list item references, and not for a suggestion that merely shares a numeric id with an unrelated item. I still need to confirm that no other caller uses the old names.